The level-win test reaches its situation through shortcuts: it starts a campaign, pauses and resumes through helper calls, sends keys without checking that they landed, and waits on broad states. A key the game misses then shows up only as a long timeout, far from its cause. The test should play the way a player does, one key press at a time, with each press confirmed by its visible effect before the next one, so failures point at the step that broke.

Today the test calls LevelFlow.campaign(0) and LevelFlow.pause() to get into a paused fight. It deals 1000 damage to every panel where Panel.isEnemy is false, calls Panel.refreshSettled, then LevelFlow.resume() and waitState(10, 30000). After the summary checks it sends the right soft key, waits for any menu, and asserts level 7. It then presses fire and waits up to 60000 for currentLevel == 1 together with state == 0. The fire press is never confirmed on its own. If it is dropped, the test sits out the full wait and reports "level 2 in play", which says nothing about the lost key. I want each key paired with the condition it should cause. That means Play.newGame(), then RSK until Play.menu(2), which is the pause menu where nothing runs while the damage is dealt. FIRE follows until Play.state(10), then RSK until Play.menu(7) for "level won".

For "next level", fire should be confirmed as soon as GameCore.state reaches 14, which is probably the transition into loading. Only after that do I wait up to 60000 for Play.state(0). Then I assert currentLevel is 1 as a plain check rather than folding it into the wait, so a wrong level shows up as a clear mismatch. Waiting on the exact menu level, rather than any menu and then an assert, also keeps a stray menu from passing the wait. The sibling tests for enemy turn, loss and floors move to the same press-and-confirm style, so LevelFlow's role in them needs a look.